In paper search, loading more results re-reads whatever is currently in the search box. If the user edits the text after searching and then scrolls, the new page is fetched with the edited text and mixed into the old results. Paging should continue the original search, and the box text should only count when a fresh search or refresh runs.

Right now getPaperList reads searchBox, trims the text, and passes it as the key to PaperListBSSearch on every call. It does this whether isRefresh is true (a new search) or false (loading the next page). Paging also sends endItem and dateType, so a later page can be requested with a different key than the first. That is the mismatch. The fix is to capture the key only when isRefresh is true, store it in a searchKey field, and use that stored value for every request.

I keep the "read at request time" behaviour for dateType and endItem. Only the key changes. I initialise searchKey to an empty string so a paging call before any refresh sends "" and not null. I should check that every path that starts a new search calls getPaperList(true), probably the search button and pull-to-refresh. A test should edit the box after a search, trigger a page load, and assert that the original key is sent.